The purchase manager's code is harder to read and maintain than it should be. When the app is the sugar package, the list of products to query is built from a long run of hard-coded SKU strings instead of the named SKU constants used elsewhere. The fields that hold the caller's success and failure callback names are called "response", which misdescribes them. `purchaseSuccess` also declares a price variable that it never uses. I want these tidied up with no change in behaviour: the same SKUs queried in the same order, and the same callback names reaching the result listener.

Today `purchase` stores its `successMethod` and `failureMethod` arguments in fields named `mSuccessResponse` and `mFailureResponse`, along with the SKU and target scene. Later, `purchaseSuccess` and the failure path pass those fields to `mGooglePayResultListener` as the second argument of `onSuccess` and `onFailure`. The values are method names the caller wants invoked, not responses, so the field names mislead anyone who reads the listener calls. I'll rename them to `mSuccessMethod` and `mFailureMethod` so they match the parameters they come from. Both fields are private, so only the declaration, the assignments in `purchase` and the two listener calls need to change. I'll still search the class for any other reads.

In the SKU query setup, the branch for `SUGAR_PACKAGE_NAME` adds thirteen literal strings to `mIabSkus` and then adds `ANDROID_WEEKLY_BONUS_CARD` by name. That mix is the smell. If a product id changes, the literal here can drift from wherever else the code refers to it. I'll replace each literal with its named constant: the coin packs, the map package, the life-related items, the two unlimited-playing items, and the two discount items. The class probably already declares constants such as `SUGAR_20COIN` and `SUGAR_TIME_OFF`, but I need to check that each one exists and holds exactly the string it replaces. Some of them map from names that aren't obvious. For example, "heartlimit" becomes `SUGAR_UNLIMITED_PLAYING_PERMANENTLY` and "heartfull5" becomes `SUGAR_MAX_LIFE_PLUS_5`. One wrong pairing would silently query the wrong product or the same product twice, and the compiler would not catch it.

I'm keeping the edits narrow on purpose. I could also go through the other package branches, such as the Cookie Smash 3 one, and change them the same way. That would widen the scope without any need, so I'll only touch the branch whose literals duplicate existing constants. I'm keeping the order of `add` calls the same as well, so nothing that depends on list order changes.

In `purchaseSuccess`, the local `price` is assigned from `mPrice` and never read, so I'll delete it. I'm leaving the `mPrice` field itself alone, because it may be used elsewhere in the class, and deleting it is a separate decision.

A test should check three things. First, after `purchase` is called with specific success and failure method names, `purchaseSuccess` must give the listener the target scene, the success method name and the SKU. Second, the failure path must give the target scene, the failure method name and the message. Third, for the sugar package, the queried SKU list must contain exactly the same strings in the same order as before, ending with the weekly bonus card.